The schedule detail connection still calls the old file-cache helpers on AppUtils (getCachePath, exists, read, deleteCache, writeCache). The AppUtils utility class is being rewritten with a clearer set of cache methods, and the old names are going away. Once that happens this class no longer compiles. The connection should keep its current behaviour against the new API: serve a cached schedule when one exists, otherwise fetch it, and refresh the per-account cache after a successful parse.

ScheduleInfoConnection builds a per-account cache directory from AppUtils.getCachePath(context), the account from UserInfo, and a "shcedule/" subfolder. The constructor reads a cached file named by scheduleId. If the file is missing, or its contents are null or empty, it calls fetchSchedule(url); otherwise it uses the cached response. In parseResult, after ScheduleItemParser succeeds and the listener gets the item, it deletes any existing file for that scheduleId and writes the fresh response. The rewritten AppUtils uses getCacheRoot, fileExists, readFile, deleteFile and writeFile, so every call site here has to move to those names.

I am only renaming the calls and keeping the logic as it is. The directory string stays exactly the same, including the odd "shcedule" spelling, so cached files still land in the same place. Fixing the spelling would orphan existing caches and split them from ScheduleListConnection, which uses the same folder and gets the same rename. The read-before-delete check stays as it is too. It is redundant, but changing it is outside this task. I would still like to confirm that the new writeFile creates missing directories the way writeCache probably did.

The useful test is a round trip on the helpers under the new cache root: fileExists is false at first, writeFile then readFile returns the same content, and deleteFile clears it. For this class, I would check two paths. A cached non-empty response should skip the network, and a successful parse should overwrite the stored file.